The create refund reissue results adapter takes an untyped list whose elements may be null, while its view holder needs a list of workflow details, so the two do not fit together. The adapter should accept a list of workflow details, so that callers pass correctly typed data and mismatches are caught when the code is compiled.

Right now CreateRefundReissueListRecyclerAdapter stores an ArrayList<Any?> and hands it straight to CreateRefundReissueRecyclerViewViewHolder. That holder's list parameter is an ArrayList<WorkflowDetail>, and it reads pan and returnType from the element at each position. Kotlin generics are invariant, so an ArrayList<Any?> can't be passed where ArrayList<WorkflowDetail> is expected. I could cast at the call site, as the refund reissue adapter does with `items as ArrayList<Any>`, but that is an unchecked cast and moves the failure to run time. Typing the constructor parameter as ArrayList<WorkflowDetail> and importing WorkflowDetail is cleaner. The holder then gets the list as-is, and the listener still comes before the list.

With this type, null elements are no longer allowed, so the KDoc line saying elements may be null is probably stale and needs a look. Every caller that builds this adapter has to supply ArrayList<WorkflowDetail>, and I still need to check each of them. A test should confirm that the holder receives the same list instance and binds pan and returnType from the WorkflowDetail at the given position.